The featured category carousel stays expanded after its holder is recycled for a different set of categories, so a new carousel can open fully expanded with the wrong button label. A different list should start collapsed, while rebinding the same list keeps the user's choice.

Today the holder keeps `expanded` as a field that bind never resets. It only picks the full or the sliced list from it. When RecyclerView reuses the holder for another carousel item, the previous item's expanded state and button text carry over. The category list is already cached on the holder for the toggle handler. Comparing it with the incoming `categoryCarouselItem.categories` is a cheap way to tell a real item change from a plain rebind. I rely on Kotlin's structural `!=` here, so a rebind with a list that has equal content keeps the state, which is fine. On the first bind the cache is null, so the reset runs harmlessly.

On a change I set `expanded` back to false and also reset `buttonLoadRecycler` to the show-all label, because the toggle probably changed the text. The check has to run before the expanded branch and before the cache is overwritten. I still need to confirm where `categories` is assigned later in bind. The similar carousel holder needs the same fix. A test should cover two cases. First, expand list A and then bind list B; it should come out collapsed, with the sliced list and the show-all label. Second, expand A and rebind an equal A; it should stay expanded.